The ImageAttributes proxy constructor copies the overridden type name into a second local only so it can be passed to construct. This makes the code harder to read. It should pass the overridden name directly, in line with the other generated proxies being tidied of pass-through temporaries, without changing behaviour.

The constructor asks Overrides.getOverrideClassName for the type name, stores the result in overriddenTypename, then copies it unchanged into dotNetConstructorName. Its only job is to be handed to myDotNetSideProxy.construct. The copy does nothing, and its comment ("will be type name for constructor case") suggests that a different name could flow there, when only the overridden name does. I'll drop the alias and pass overriddenTypename straight to construct. The ordering stays the same: argument conversion happens before the try, and register only runs when construct returns.

I'm not renaming overriddenTypename, because its name already says which value gets built. This matches the same cleanup in ColorPalette, PathData, Size and the others, where a temporary is only returned or passed on. Behaviour doesn't change, so there are no edge cases. A test should check that construct still receives the override name when an override is registered, and the literal "System.Drawing.Imaging.ImageAttributes" when there isn't one.